Several Hibernate DAO methods store a query result in a local variable only to return it on the next line, and some add casts that are not needed. This is clutter across the DAO layer. The aim is to tidy these methods so they read directly, with no change in behaviour.

In this DAO, getNumByCondition casts the result of getHibernateTemplate().execute to Long and keeps it in a local named number, then returns it. getCountByCondition does the same thing with an Integer named result. Neither local does anything except return the value. I plan to return the cast expression directly. The HibernateCallback bodies stay as they are. The methods declare long and int, so unboxing still happens at the return. If the callback yields null, the unboxing throws a NullPointerException just as it did before. I leave that alone, because this is a cleanup and should not change behaviour.

The same pattern is in the sibling DAOs: the browser-URL and server-phone statistics DAOs, the roles, users and operation-log DAOs, and several find-based methods that return a list through a temporary or cast it redundantly. I am tidying those in the same pass so the layer reads consistently. Behaviour does not change, so the existing tests should pass unchanged, and no new test is needed.